The settings screen, along with several other activities, calls the action bar through unclear one-letter methods (`t`, `v`) and reaches preferences through a mix of helpers. These calls don't match the support ActionBar API or the shared preferences accessor used elsewhere. The goal is for these screens to compile against the real APIs and share one way of getting preferences, with the up button, title and preference listener working as before.

Right now SettingsActivity turns on the up arrow with `actionBar.t(true)` and sets the coloured SpannableString title with `actionBar.v(s)`. Those names aren't part of the support ActionBar's public surface. From how they're used, `t` is probably setDisplayHomeAsUpEnabled and `v` is probably setTitle. The activity also registers and unregisters its shared-preference listener through `PreferencesAccessor.forContext(this)`. Other call sites are moving to `PreferencesAccessor.get(...)`, so `forContext` probably goes away or is renamed. If that's right, this file has to follow or it stops building.

I'll switch to the named ActionBar methods and to `PreferencesAccessor.get(this)` in both onCreate and onDestroy. The register and unregister calls must resolve to the same SharedPreferences instance, otherwise the listener leaks into a finished activity. It's worth checking that `get` returns the same shared object that `forContext` did. The same renames apply in SearchActivity, SummaryActivity and the widget configure activity. To test, I'd open settings and check that the up arrow and the coloured title appear. Then change a preference to confirm prefsListener fires, and destroy the activity to confirm it no longer does.